The quiz result screen loads its answer data through an opaque, project-local scheduler wrapper and cryptic chain calls. The rest of the app is moving to standard RxJava threading. The quiz result code should do the same: run the repository work off the main thread and deliver results to the UI thread, so the intent is readable and consistent.

Today QuizResultHandler takes fensatroHost.repository and chains n(RxSchedulers.io), then i(v3.a_2.a()), then l(...) with an ErrorConsumerAdapter2 wrapping an AnswerBarsUpdater. Judging by the other call sites, those short names probably mean subscribe-on, observe-on and subscribe. The main-thread scheduler comes from something unclear called v3.a_2.a(). I'm replacing this with the standard RxJava calls. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) state the threading plainly, and subscribe takes the same ErrorConsumerAdapter2(29, AnswerBarsUpdater(answerBars, answers, quetionCount)).

The same swap is happening in the matches list, the gallery, the quizzes screen and the prediction submitters. That means the RxSchedulers import can go here, and I'll probably check whether anything still uses it. I'm not changing the observer wiring or error code 29. I assume the repository type accepts subscribe with this adapter, and that needs a compile check. A test should confirm that the answer bars get updated on the main thread after the load on io finishes.